SettingsLauncher looks up its dialog texts and analytics path segments by raw integer literals such as 2131888759 instead of by named string resources. Nobody can tell which text a call means without looking the number up. Worse, these numbers are only valid for one particular build of the resource table, so adding or removing any string can silently point a dialog or tracking event at the wrong text. I want every one of these lookups to use the named string resource it intends. The behaviour must not change: the same dialogs show the same text, and the analytics paths stay the same.

At present, showEnableApDialog, onSessionExpired and the disable-WLAN branch near the end of the class call app.getString with bare integers. sendWlanAnalytics does the same for AnalyticsAction: its constructor and addLevel take numbers like 2131888211 and 2131888356. These are the values the build assigns to resource IDs. They work today only because they match the current resource table. They have no meaning in the source, and they are fragile: any change to the string resources can renumber them. The compiler cannot catch that, so the result would be a wrong string or a missing-resource failure at runtime.

The fix is to reference the generated R.string constants, which needs an import of the app's R class. Those constants are ints, so getString, the AnalyticsAction constructor and addLevel keep their signatures and nothing else in the class has to change. I'm choosing this over wrapping the numbers in local named constants. That would only give the fragile values a label, and they would still go stale on the next resource change, whereas R.string entries track the resource table automatically.

For each number I need the string name it currently resolves to, and I must keep the argument order exactly as it is. onSessionExpired deserves care. With the names I expect, the first argument to showNoticeDialog would be a "show titled message with callback" string and the second a "session expired title". That reads as if the title and message might be swapped. I won't reorder them here, because the goal is identical behaviour. Any swap belongs in a separate, deliberate change once someone checks what showNoticeDialog expects in each position.

Other details to respect: dialog_negative_default is shared by both choice dialogs, and the disable-WLAN message is still two strings joined by a newline. In sendWlanAnalytics, the mode switch still adds no timer level for values outside 0 to 2. I also need to confirm that every name I use actually exists in the string resources, since a typo there is a compile error and not a silent bug, which is the point of the change.

A test should pin down the resolved output, not the constants. For sendWlanAnalytics, it should check the path produced for changed true with getWlanMode returning 0 and returning something else, across modes 0, 1 and 2, and for changed false. For the dialogs, it should check that the enable-AP, session-expired and disable-WLAN dialogs receive the expected titles, messages and button texts in their current positions.